Tapping an information-type item in a friend's detail feed opens the old information detail screen, which is being phased out. Articles elsewhere in the app are read on the tour news screen. These taps, and the matching tap in search results, should open that same news screen for the linked article, so users get one consistent article view.

Right now, inside FriendsDetailAdapter's click handler (within the synchronized (isin) block), I build an Intent to InfomationDetailActivity and pass bean.getForeignId() as the "INFOR_ID" extra. The goal is to stop routing through that activity and open TourFreeTimeActivity instead. That screen probably reads a NoticeBean from the "bean" extra rather than a bare id, so I can't just swap the class name. I'll make a NoticeBean, set only its id from getForeignId(), and put it under "bean". That needs NoticeBean to be serializable or parcelable, which I still need to confirm. The InfomationDetailActivity import goes away.

The edge case is that the bean carries only an id. TourFreeTimeActivity must load everything else from that id and not expect a title or other fields already filled in. I need to check that before relying on it.

TourSearchActivity's type == 2 branch does the same thing with fid, so it gets the same change to keep both entry points consistent. A test should check that the started intent targets TourFreeTimeActivity and that its "bean" extra holds a NoticeBean whose id equals the foreign id.